A wizard action can run even when the model action it is bound to is disabled. Today an action counts as active whenever its own condition holds or it has no condition, and the enabled state of the underlying model action is ignored. The wizard should run an action only while its condition holds and its model action reports itself enabled.

Right now `ActionConfig.isActive` looks at one thing, `m_condition`. With no condition it returns true, and otherwise it returns true only if the condition evaluates to Boolean.TRUE. `buildDependencies` already looks up `m_action` from the context's model action registry, but nothing ever asks that action whether it is enabled. To me the natural source of that answer is the `ModelActionDescriptor`, since suspend hands the same descriptor back. If it is built from the action, the condition, the model, the document and the context, the enabled check is the same one used everywhere else and not a second rule written just for the wizard. I expect the descriptor to combine the condition with the action's own enabled state, but I still need to check that it treats a null condition as passing. The descriptor needs the `ModelConfiguration`, so I keep the model from `buildDependencies` in a transient field. When there is no registry or no action, the old condition-only check stays.

The test should make the model action depend on data. With `taxYear` null, `forceClose` must leave `wizardTrace` unset. With `taxYear` set to 2024, the same close must write "closed".